The static accessor pair on BaseActivity that records which game the results, statistics and saved-numbers screens should open is named as if it held a count. It actually holds a game code: 0 for lotto, 1 for euromillions, 3 for thunderball, 6 for set for life, and so on. The name misleads anyone reading the callers and the rotation-restore code. I want the pair renamed so its name says it holds the open game. Every caller, comment and test should use the new name. Behaviour must not change.

Today BaseActivity exposes a getter and setter called getOpenCount and setOpenCount. In showGameSelector, the code sets the value from gameNum before the switch. The Statistics case, index 3, then overwrites it with its own mapping. gameNum 2 becomes 3 with defaultGame "thunderball", and gameNum 5 becomes 7 with "torsafen". Values above 5 leave the earlier value in place. Elsewhere, ResultsFragment2 and SavedNumbersFragment read the value back as their current game or gameIndex, and they save and restore it under "CURRENT_GAME" across rotation. A string switch sets it from a game-type name before the result screen opens. None of this is a count, so the name is the problem.

I am renaming the accessors rather than adding a second, better-named pair beside the old one. Two names for the same static would invite drift, and every call site is inside the project. Changing the stored representation, for example to an enum, would touch the Statistics remapping and the saved-state integer. That is more than this cleanup needs. The values, the order of the writes and the index-3 overwrite stay exactly as they are.

The rename has to reach every caller together, or the build breaks. That covers BaseActivity itself, MainFragmentActivity, ResultsFragment2, SavedNumbersFragment, the game-type selector, and the Robolectric tests ResultsScreenTest, ResultsAndStatsTest and SavedNumbersTest. I should also update comments that speak of "the open count", including the doc comment on showGameSelector and the Statistics remapping comment, so the wording matches. One remapping comment still says values above 5 "keep the count already set". I should probably reword that too, and grep for any remaining "OpenCount" or "open count" text, including in the files I am not editing directly.

The tests should keep their current assertions with only the accessor names changed. After picking Thunderball in the stats dialog, the open game is 3. Choosing the Set For Life item in the saved-numbers dialog gives 6, and that value survives into the Results fragment. The behaviour was fine, so passing tests with the same numbers show that the rename preserved it.